Every screen that calls the shared base-event collector, and the message helper, names the same arguments differently. RegisterFragment passes the force-update dialog under a network-error label, and its loading callback has yet another name. The call sites should use one consistent set of argument names that match the shared helpers' parameters, so each callback is clearly bound to the event it handles.

Right now RegisterFragment hands showForceUpdateDialog to collectBaseEvents as onNetworkError and toggles groupRegister and progressBar through onLoadingChanged. The collector itself checks a parameter called onForceUpdate when it sees AppError.ForceUpdate, and falls back to the default restart into LandingActivity when that is null. So the register screen's name reads as a network-error handler, and it probably does not bind to the force-update slot at all. The other callers each chose different names too (onForceAppUpdate, onShowForceUpdate, onLoadingChange, onToggleLoading). I'm settling on onForceUpdate and handleLoading, with viewModel and rootView for the leading arguments. LoginFragment also stops passing an extra leading `this`. A dialog-only rename in RegisterFragment would leave the other screens inconsistent, so I'm touching all of them at once.

The three required-field checks in RegisterFragment call MessageUtils.showMessage with a string resource under the name message. I'm renaming that argument to messageId so the name says it carries an id and not text. I still need to check every other showMessage caller. Alongside this, MessageDialogFragment's action argument becomes onButtonClick, and performDefaultForceUpdate becomes a Context extension. Those call sites need updating too. A test should confirm that a ForceUpdate error on the register screen opens the update dialog rather than the default restart, and that loading swaps the form and the progress bar.